The Robolectric activity tests each fetch the application context themselves, some in a setUp method and others in a field initializer. They should all get their context the same way, through the project's shared test helper, so that any setup it does applies to every test class.

Today ScoreShareActivityTest declares mutable ctx and today fields and fills them in a @Before setUp, with ctx coming from RuntimeEnvironment.getApplication() and today from DateUtil.getDayStartTimer(System.currentTimeMillis()). GpsAnalysisMapActivityTest and TotalScoreShareActivityTest assign ctx from RuntimeEnvironment directly in field initializers. I want every test to obtain the app through com.solnonix.qzsport.Phone, reading its app field. Whatever Phone does when it is constructed then happens in one place and is not repeated in each class. The exact behaviour of Phone still needs a look.

A field initializer runs when JUnit creates each test instance, and it does that once per test method, so each test still gets a fresh value. That makes the setUp method unnecessary, and I can make both fields final and drop the Before import. The tearDown and the tests stay as they are. Computing today at construction time instead of in setUp should make no practical difference. In TotalScoreShareActivityTest the RuntimeEnvironment import is no longer used and can go. The existing tests should still pass without change.